The city lookup for the cinema module still relies on names that are going away. These are the old city model type, the old ArticleFiles package location and the old city URL getter. The rest of the loaders are being moved onto the consolidated ArticleFiles download helper and the renamed URL builders. CityCinemaLoadTask needs to follow along so it keeps compiling and keeps fetching and parsing the city list the same way as before.

CityCinemaLoadTask currently downloads through ArticleFiles from the net package, builds its address with getCitiesUrl(term, page) and casts the parsed items to a list of CityInfo. CityParser is being switched to produce CinemaOption objects, filled through setId and setName. ArticleFiles now lives in the util package, and the sibling cinema tasks are moving to the new URL getters such as getMovieForCityUrl and getTheaterForCityUrl. That means this task has to import the util ArticleFiles, call getMovieCityUrl(term, page) and cast to a list of CinemaOption. If it doesn't, it either fails to compile or its cast no longer matches what the parser returns. I'm keeping the change to renames only, so the flow stays as it is. The download is ungzipped and the "Item" elements are parsed. A null or empty download skips parsing, and an empty list is still reported as ParseFail, unlike the theater and movie tasks.

Callers that read the result items as CityInfo probably need updating to CinemaOption, and I still need to check that. The unchecked cast will hide any mismatch until runtime. CityParser's method is now named parse2, and I need to confirm that XmlStore.parseAllItems calls that name. A test should feed a gzipped "Item" payload and confirm CinemaOption entries come back with their id and name set. It should also confirm that an empty list gives ParseFail.